The splash screen's message handler branches on bare integers such as -1, 1, 17, -17, -23 and 23 to tell apart login, user-info and version-check results. These numbers have no names, so a reader can't tell what each branch handles without chasing down what the background service posts. Other screens, including login and change-password, switch on the same kinds of codes. The handler should say which result each case handles, and the meaning of each code should live in one place shared by all screens, so the screens and the service don't drift apart.

Right now the handler in SplashFragment switches on msg.what with raw literals. A -1 means the login was rejected: it shows the "用户名或密码错误" toast and sends the user to LoginActivity. A 1 means login succeeded: it stores the result and calls serviceBinder.getUserInfo(). A 17 parses the user info JSON, and a -17 falls back to startPage(0). A -23 means the version check failed, and the code still logs in automatically with the stored username and password. A 23 handles the ElementAPP update result. The same numbers show up in LoginActivity, and ChangePwdActivity uses 22 and -22. Each screen is copying the service's conventions by hand.

I plan to use named constants from the shared cn.obtarel.mobile.zht.util.Constant class and not declare private constants in each activity. Per-class constants would still repeat the values in every screen, which is the duplication I want to remove. Java allows these names as case labels only if they are compile-time constant ints. So Constant has to define them as static final int, each with exactly the value of the literal it replaces. If any value shifts, a branch quietly stops matching. The behaviour inside every branch stays the same. Only the labels change.

LoginActivity and ChangePwdActivity get the same treatment. The -2 case in LoginActivity still has no named counterpart, so it probably stays a bare literal for now. The service that posts these codes probably still sends raw numbers and needs a look so that it uses the same names. A useful check is a small test that asserts each constant's numeric value, since any drift there breaks the handlers without a compile error.